Several names in the main screen read like placeholders and hide what they hold. Three security counters are told apart only by a trailing digit. The total of those counters is named as if it counted syncs. Other names carry stray "2" suffixes or are one- or two-letter abbreviations. This makes the security-count and sync-picker code hard to follow and easy to misread. I want every such name replaced with one that says what it holds. Nothing else should change: not behaviour, not the extras sent to the security center, and not the analytics event strings.

Right now the activity keeps the results of the security scan in securityIssues0, securityIssues1 and securityIssues2. The callback in the counting runnable fills them from criticalIssues, mediumIssues and lowIssues, in that order. So the digits stand for severity, but nothing near the declaration says so. The sum of the three goes into syncCounter, which is then passed to updateSecurityCount on the UI thread. That name is simply wrong: it has nothing to do with syncing. Anyone reading the sync-picker code nearby would reasonably assume it does.

I'll rename the fields by what they carry: criticalIssueCount, mediumIssueCount and lowIssueCount for the three, and securityIssueCount for the total. The declaration site has to agree with the callback's mapping. The Intent built for SecurityCenterActivity must keep the same keys. "0" gets the critical count, "1" the medium and "2" the low. I won't touch the key strings, because the receiving activity probably reads them by those exact values. Changing them would break the hand-off, which is not a rename.

The rest is local cleanup. In the shortcut setup, shortcuts2 is the list already registered with the ShortcutManager, so it becomes existingShortcuts. In the sort handler, ev holds an analytics event name and becomes sortEvent. The four literal values ("MainSortDate", "MainSortGroup", "MainSortName", "MainSortType") stay byte-for-byte the same. In onBindViewHolder, obj is a SyncOption, so it becomes option.

In the constructors of SyncOption, SyncMethodAdapter and SyncMethodViewHolder, the parameters carry a "2" suffix only to avoid shadowing the fields. I'd rather give them the field names and rely on this. qualification. The assignments already use this., so the meaning stays the same. I still need to check that nothing else in those constructor bodies uses the bare name expecting the field. In SyncMethodViewHolder the parameter is only assigned. The other statements there deal with view lookups, so that is fine. For SyncOption, the third parameter was called drawable but is stored in iconRes, so I'll name it iconRes.

Before settling on the field names, I have to search the whole file, and probably any subclasses or collaborators, for other reads of securityIssues0/1/2 and syncCounter. A leftover reference would fail to compile, which is loud. A new name that collides with an existing field or local would be quieter, so I'll check that too. The anonymous Runnable inside onCountsComputed reads securityIssueCount from the enclosing instance. Its callback parameters have different names, so there's no shadowing there. The same kind of cleanup goes into a few other files where locals like ws, cldUpDale, strResult, field1 and b are just as opaque. Those are independent renames with the same rule: identifiers change, string literals don't.

Since nothing should change at runtime, a test should pin down the observable contract rather than the names. Given critical, medium and low counts, the security center Intent should carry them under "0", "1" and "2" respectively. The badge update should get their sum. Each sort order should still emit its exact event string. The sync option list should still bind title, description and icon, skipping the icon when iconRes is 0. If those pass before and after, the rename is clean.